The notes screen has several reliability problems. Adding a page loses whatever was drawn on the current page. Inserting a photo from a path sizes it from empty measurements. Picking a photo by URI leaks a file handle and shows its loading dialog only after the work is done, then never closes it. A failed PDF import is silent, leaves the page count wrong and leaks resources. A failed PDF export still returns the path as if it worked. The screen also swallows every key, not just Back. Each of these should behave correctly and fail visibly.

I start with `addNewPage`. Today it shifts the page files up one number from `totalPage` down to just above `page`, bumps `page` and `totalPage`, and calls `loadPage(page, true)`. It never writes the canvas out first, so strokes on the current page that are not yet in `_<page>.jj` are dropped when the new blank page loads. `mPenCanvasView.saveBitmap` already takes a path and an `ISaveBitmapListener`, and the existing save flow uses it. So I save to the current page's file first and run the rename loop and the page change inside `onSuccess`. The top-down order of the loop stays as it is, because running upward would overwrite files. On `onError` I only log, so a failed save leaves the page where it was and nothing is renamed. Next to this, the earlier save callback's `onError` only logs too. It should set `isPage = true`, since that flag probably blocks further page switching until a save finishes, and a failure would otherwise lock navigation.

The photo path loader sets `inJustDecodeBounds = true` and then reads `outWidth` and `outHeight` without ever decoding. Both are zero, so `x`, `y` and `rez` are zero and the sample size is wrong. It needs a bounds-only `BitmapFactory.decodeFile(currentPhotoPath, bmpFactoryOptions)` before the ratios are computed.

`setInsertPhotoUri` opens the asset descriptor, checks it for null, and then opens it a second time. The first handle leaks. The `finally` calls `close()` without a null check. `setDialogInitShow()` runs at the very end, after the decode, and nothing dismisses it. I drop the second open and guard the close. I show the dialog at the start and call `dismiss()` in `finally`. The early return on a null descriptor still goes through `finally`, so the dialog closes on that path too.

In `loadPdf`, `totalPage` is set to `page + pageCount - 1` before any page is rendered. If `openPage` or `saveImage` throws partway through, the count claims pages that were never written. The `catch` is empty, so the user sees nothing. `pdfRenderer` is never closed, and the descriptor leaks when an exception happens. I move the `totalPage` assignment after the loop. I print the exception and show the toast "PDF加载失败". I hoist both objects out of the `try` so `finally` can close them before `dismiss()`. On success the descriptor is already closed inside the `try`, and closing it again in `finally` should be harmless, but I want to confirm that.

`exportPdf` catches, prints and then returns `path` anyway, so callers think the export worked. I set `path` to an empty string in the `catch`, close the `Document` in `finally` when `isOpen()` is true, and update the doc comment to match. The callers still need a look, to make sure they check for an empty result before sharing or reporting the file.

`onKeyDown` returns true for every key, which eats volume and other keys. I return true only inside the Back branch and pass everything else to `super.onKeyDown`, and I correct its comment. Tests should pin down the following. Adding a page after drawing keeps the drawing in the earlier page's file and shifts the later files up by one. A PDF that fails midway leaves `totalPage` unchanged and the dialog dismissed. A failed export returns an empty string. A non-Back key reaches default handling.